The warning-list fragments use unclear local names: a truncated `userTyp`, a vague `getMsgListOnNext` for a listener that doesn't fetch messages, and a long `objectNetworklResult`. The ignore fragment's `onFilter` also calls its device-serial argument `area`. These should read cleanly while behaviour stays exactly the same.

In the handled-list fragment, the fetch reads the user type from preferences with an empty-string default and stores it in a local called `userTyp`. If it is "2", it calls the by-customer query `allErrorByCutomer`. If it is "8", it calls the by-region query. Any other value sends nothing. The untreated-list fragment has the same branch with the same truncated name. The names probably drifted as the fragments were copied. I'm only renaming locals and a parameter, so there is no behaviour to redesign. I'm leaving the misspelled `allErrorByCutomer` alone because it belongs to the network layer, and renaming it would mean changing its callers across the project.

To keep the fragments consistent, the sibling files change in the same pass. `userTyp` becomes `userType`, `getMsgListOnNext` becomes `nextListener`, `objectNetworklResult` becomes `result`, and `area` becomes `deviceSn` in `onFilter`. Renaming a parameter on an overridden method doesn't change its signature. A test should pin down that "2" and "8" still choose the customer and region calls, and that other values or a missing value send no request.